The confirmation dialog is configured through inconsistent names across screens: some callers set cancel/confirm text and a `listener`, others set positive/negative text and a `callback`. The search-history "clear" prompt should use the dialog's one consistent API so every screen configures it the same way.

The clear-history prompt here builds a `MessageBoxDialog` with title "清空", message "是否清空历史记录？", and buttons "取消" and "确定". It wires a `SearchBarListener` through the dialog's `listener` field and sets the labels with `setCancelText`/`setConfirmText`. Other callers already use `setPositiveText`/`setNegativeText` and a `callback` field. The dialog is being settled on that single naming, so this caller has to follow.

I keep the mapping by meaning: "取消" goes to `setNegativeText` and "确定" to `setPositiveText`. `SearchBarListener` moves to `callback`, and `show(true, false)` stays as it is. `SearchBarListener` probably needs to implement whatever type `callback` expects. The sibling forum search fragment gets the same edit, along with the other `MessageBoxDialog` callers. A test should pin down that the prompt still shows the same title, message and labels, with "确定" on the positive button, and that confirming still reaches `SearchBarListener` and clears the history.